The avatar upload in the user info screen runs through view-model members named for the nickname (setNickNameInput, getNickNameInputResult). Readers easily mistake it for the nickname-change flow, which is separate. The avatar flow should be named for what it actually does, with no change in behaviour.

Today `UserInfoFragment.onActivityResult` takes the cropped image path from UCrop and passes it to `viewModel.setNickNameInput`. In `UserInfoViewModel` that value goes into `nickNameInput`, which is switchMapped into `nickNameResult` and calls `userRepository.uploadAvatar(nickName)`. The fragment observes `getNickNameInputResult()` and takes the avatar URL from `responseData.getData()`. There is already a real nickname path, `nickNameRequest`/`getNickNameRequestResult`, so two nickname-sounding streams sit side by side and one of them uploads images. Even the fragment's comment has to explain that the "nickname input" result carries an avatar URL.

I'm only renaming. The field becomes `avatarPath`, the result becomes `avatarResult`, the setter becomes `setAvatarPath`, the getter becomes `getAvatarResult`, and the switchMap lambda parameter becomes `imagePath`. The fragment's observer, its comment and its `onActivityResult` call follow the new names. I considered folding the avatar upload into the per-field request pattern, but that would change behaviour, and this needs to be purely cosmetic. The null-to-`NullLiveData` branch and the switchMap semantics must stay identical. Any other callers of the old names probably need checking before the old methods go away.